LoadingDialog's method that closes the dialog is named isDismiss. The name reads like a boolean query, but it actually closes the dialog. Callers and readers misread it. The method should have a plain action name so call sites read naturally. Behaviour must stay unchanged: dismissing still requires startLoading first.

LoadingDialog builds an AlertDialog in startLoading with setCancelable(false), so back press and outside taps leave it open. The only way to close it is isDismiss, which just calls dialog.dismiss(). The "is" prefix is the Kotlin/Java convention for boolean properties, so isDismiss looks like it asks whether the dialog was dismissed. Renaming it to dismiss matches the Android Dialog API it wraps. I'm renaming rather than adding an alias beside it, because keeping both would keep the confusing name alive. The body stays the same. The lateinit caveat still holds: calling dismiss before startLoading throws, so I'll update the class doc and the setCancelable comment to use the new name.

Every caller has to change too. MainActivity's delayed Runnable calls loading.isDismiss(). I should search the project for any other uses. The Robolectric test already pins the behaviour: after onBackPressed the dialog is still showing, and after the close call it isn't. I'll rename that test and its call to match.